The base fragment's methods that show and hide the progress indicator are named in a way that hides what they do. Callers in the KBA flow, the enrollment tasks, the claims screens and the profile loaders read as if they dispatch events or refresh the activity. We want these calls to say plainly that they show and hide progress, with no change in behaviour, so busy-state pairing is easy to check at a glance.

BaseFragment has two methods. refreshActivity hides the progress indicator and only logs any exception, including a host of the wrong type. dispatchActivityEvent shows the indicator and casts getActivity() to BaseActivity, so a host of another type throws. The javadoc already says this. The names do not, so callers such as KbaQuestionFragment's requestKbaQuestions, requestSiteKey and the KBA authenticate path, plus the onPreExecute and result handlers of many AsyncTasks, are hard to audit for a show that has no matching hide. I will rename the pair to showProgress and hideProgress. I am not adding new wrappers or keeping the old names as aliases, because aliases would keep the misleading vocabulary alive. Behaviour stays as it is: the cast in showProgress and the swallowed exception in hideProgress do not change.

Because these are public methods, every caller has to move together, or the build breaks. That includes task classes and fragments beyond the ones I have open, and I still need to search for any remaining references. The doc comment that mentions refreshActivity by name must change too, and so must the inline comment in ClaimSubmitPreviewFragment. No logic changes, so compiling the project is the main check. If anything is worth pinning down in a test, it is that each request path, including the exception branch and the empty-id branch in requestKbaQuestions, ends with hideProgress.